In the supermarket landing screen, the method that returns the hero show's current show ID goes through two small helpers: one checks that the EPG list is non-empty, the other takes its first entry. The other landing fragments have the same kind of helpers. Make the chain read directly so these helpers stop being needed, while still returning "" when anything is missing.

Right now the method wraps mHeroShowViewModel in an Optional. It maps through getHeroShowLiveData, then the LiveData value, then getHeroShowEPG. It filters with hasHeroShowEpg and flatMaps with heroShowEpgOptional before taking LiveShow::getShowId, and falls back to "". Judging by how they are used, hasHeroShowEpg probably checks that the list is non-empty and heroShowEpgOptional probably gives back an Optional of the first element. That is just isEmpty and stream().findFirst() under other names. I plan to inline those two calls, as the matching code in the Toys, PetCare and Housewares fragments is being changed to do.

I still need to check what the helpers really do before I count this as a pure refactor. If either one does more than that, for example a null check on the list or on the first element, the new form would behave differently. Map already turns a null EPG list into an empty Optional, so the filter never sees null. A null first element would make findFirst throw, though, so that case needs a look. A test should pin down that the method returns "" for a missing view model, a null LiveData value, a null list and an empty list, and returns the first show's ID otherwise. After that, any helper that has no callers left can be deleted.